The doc comments and inline comments in the matching-photos activity name Google Mobile Ads methods by unclear single letters, such as AdSize.a, b(), c() and b() for a height value. The code itself calls the real, descriptive SDK methods, so a reader cannot match the comments to the calls or look them up in the SDK docs. The comments should name the methods the code actually uses, consistently with the sibling game activities, so that the ad flow (exit ad, menu ad, banner sizing) is understandable. Behaviour must not change.

Several comments in this activity refer to the ads SDK by letters that don't exist as names anywhere in the surrounding code. The comment on getAdSize says the dp width goes to AdSize.a. The exitGame comment says the exit ad's b() callback, or c() on show failure, finishes the activity. The comments on loadMenuAd and loadExitAd say "both b() and a failure to show" open the menu or finish. The banner layout comment says "with b() giving 50" when it means the value adSize.getHeight() returns. Where the code is visible it overrides onAdDismissedFullScreenContent and calls adSize.getHeight(), so the letters only confuse. It's unclear what they were meant to map to, but the code around each comment settles it.

My fix is to rewrite the comments only. AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, probably the method getAdSize returns through (I'll confirm against its body). b() becomes onAdDismissedFullScreenContent(), c() becomes onAdFailedToShowFullScreenContent(), and the height reference becomes getHeight(). I'm not adding a glossary or a one-time note explaining the letters, because that would keep the confusing names alive. Naming the real method in place is what someone searching the SDK needs. The worked examples stay untouched: 1080 px at density 2.625 giving 411, and (50 + 10) * 2 = 120 px. Some of the new names are long, so I'll rewrap those lines to keep within the file's width.

The same pattern appears in the other game activities. That includes references to b, c and e, where e is onAdShowedFullScreenContent, and show calls written as .e. Those need the same wording so that all the activities read alike. No logic changes, so there is no behaviour to test. The useful check is a search across the project for leftover single-letter references to ad callbacks or AdSize in comments, plus a compile to confirm nothing outside comments changed.